The new/edit Bible study group screen treats any prefilled group as an edit and shows the "modify information" title. A group being prefilled for creation, for example after a restore or from a draft with no group id yet, wrongly appears as an edit. Separately, the "page_study_group_new" analytics event fires again whenever the screen is recreated, so new-group page views get inflated. The title should reflect the real mode, and the event should be logged once per actual screen opening.

Right now, when `dataM.getData("dto")` returns a non-null `BibleStudyGroupDto`, the screen sets the title to `modify_information` unconditionally and then prefills the icon, name and other fields. So "has a dto" is doing double duty as "is editing". A dto can exist without being a saved group, though. I take a gid of 0 to mean "not yet created", so I keep the prefilling for any non-null dto and only switch the title when `dto.getGid() != 0`. That separates prefill from edit mode without changing how the fields are filled. Whatever else in the activity branches on dto being null, such as the save path that probably picks between create and update, may need the same gid check. I still need to look at that.

In the null branch the code creates a fresh dto and always logs `page_study_group_new` through `FirebaseUtils`. After a configuration change or process recreation this path runs again and double-counts. I'll guard the logging with `savedInstanceState == null` so only the first creation counts. Tests should pin three things: a dto with gid 0 keeps the default title but still prefills, a nonzero gid shows the modify title, and recreating the activity doesn't log the event a second time.